SafeDialogFragment reports the IllegalStateExceptions it swallows in dismiss and show, and the reflection errors there, through an opaque k.a.a_2.a(...) call whose meaning nobody can tell from the code. It should log through the project's normal logging library instead, so these failures show up in the same logs as everything else and are easier to follow.

Right now every catch block in SafeDialogFragment hands its exception to a_2.a(e). That covers the dismiss path, the super.show path, the reflection that sets private fields, and the manual FragmentTransaction commit with commitAllowingStateLoss. The name tells a reader nothing. Other classes such as X5InitCallback, CaKeyStoreLoader, ChannelManager and BaseHttpCallback move from the same a_2 helper to Timber, so the cleanest fix is to log with Timber.e(e) here too and keep the whole codebase on one logger.

Each catch keeps its shape and only the logging call changes, so control flow should stay the same. The exception is still swallowed, and show still moves on from the reflection attempt to the transaction attempt. I replace the a_2 import with timber.log.Timber. Timber must already be on the classpath and planted somewhere, or the logs go nowhere; I still need to check that. A test would force an IllegalStateException, for example by calling show after state is saved, and check that it is swallowed and logged, not thrown.